The app initializes JPush at startup but never keeps the device's push registration ID anywhere the rest of the app can read it. Other code, such as login or device-binding calls to the backend, needs that ID so the server can target this device with pushes.

Right now `BaseApplication.onCreate` turns on JPush debug mode, calls `JPushInterface.init(this)`, and then moves straight on to ZXing setup. The registration ID JPush assigns is never read at startup. Any code that needs it would have to call `JPushInterface.getRegistrationID` with a context itself. I want a single app-wide place to hold it. The `Constant` class in `com.lorrodex.tools.utils` already looks like the shared holder, so I'll read the ID right after init and store it there through a `setRegId` setter. Part of this is adding that setter and a matching getter to `Constant`, if they don't exist yet.

One edge case: on a fresh install, `getRegistrationID` can return an empty string right after init, because registration finishes asynchronously. A fuller fix would also update the value from a JPush receiver once registration completes. That probably still needs a look. Callers should treat an empty value as "not yet registered". A test should check that after `onCreate`, `Constant` holds whatever `JPushInterface.getRegistrationID` returns.